Room UI signals such as opening the recharge page or starting chat currently share one catch-all ViewEvent type, which also carries many unrelated view signals. That makes it hard to tell which subscribers handle live-room operations. The room-level UI operations should have their own event type that handlers can subscribe to directly. The customer-service and PK events should also use the same naming for their operation constants. The deep-link router should post the room events in the new form.

Today the deep-link router posts new ViewEvent(ViewEvent.ViewEventType.SHOW_SELF_RECHARGE) when H5 recharge is enabled and a stream activity is on top. It posts ViewEvent.ViewEventType.START_CHAT for start-chat intents. For the pull-customer-service intent it builds a CustomerServiceEvent with CustomerServiceEventType.PULL_UP_CUSTOMER_SERVICE. I'm introducing RoomUiEvent with a RoomOperation enum and moving these room operations onto it. I'm keeping the local variable typed as ViewEvent, which means RoomUiEvent must subclass ViewEvent. That also lets GiftPanelController keep passing ViewEvent.ViewEventPayload for SHOW_DIALOG and DISMISS_DIALOG. The customer-service enum type is renamed to ServiceOperation so the naming lines up with PkEvent.PkOperation.

Subclassing creates an edge case I need to check. EventBus-style dispatch usually delivers a subclass to subscribers of the parent type, so existing ViewEvent handlers that switch on ViewEventType will probably still receive these events. They then need a way to read the operation, or they have to be moved to subscribe to RoomUiEvent. I'll go through every subscriber for SHOW_SELF_RECHARGE, START_CHAT, UPDATE_WISH_BANNER, GET_EXTRA_INFO and the dialog events. Every poster across the gift panels, PropPanel and PublicBubbleManager is updated the same way, with the new import added, while the PK controller's posts move to PkEvent.PkOperation. A test should post each deep link and assert that a RoomUiEvent with the right RoomOperation reaches the room subscriber exactly once, and that the customer-service path still fires.